The forum topic adapter no longer fits the shared holder adapter it extends or the forum API it calls. The topic feed uses topic-specific list accessors, and the like/unlike calls use endpoint method names that no longer match. The feed should load a first page, append further pages, and like or unlike topics as before, while the adapter relies on the base class's list handling.

ForumTopicAdapter extends HolderAdapter<ForumTopicModel, ...>, yet the dynamic topic fragment still calls adapter.clearTopics() and adapter.getTopics(). I want the fragment to use the base class's clearItems() and getItems() instead. A fragment that loads pages then needs two adapter calls: one that replaces the rows with a first page and one that appends a later page. Each should delegate to setItems or addItems and then call notifyDataSetChanged. Putting the redraw inside these two calls saves every caller from remembering it. The clear path in the fragment still calls notifyDataSetChanged itself, so it stays explicit. I also need to check how setItems and addItems handle a null argument or a list that is still unset. isEmpty already treats a null list as empty, so a null first page probably has to remain valid.

In the same file, the unlike call goes through cancelAdmireTopic and the like call goes through admireTopic. These probably need to become unadmireTopic and getTopicAdmire so they match ForumApi, which still needs a look. The response handling should stay as it is: a code other than 1 shows the server message. The fragment puts a newly sent topic at index 0 of getItems(), so getItems must return the live backing list and not a copy. Tests should cover four things: replacing versus appending the rows, a redraw after each, an insert through getItems showing up in the adapter, and like and unlike reaching the intended endpoints.